The tablet home test repeats the open-and-tap sequence for the sort popup inline, and it does so twice with slight differences: once it checks the popup is showing, once it doesn't. The phone home test already has its own private copy of the same steps. Both tests should drive the sort popup the same way, through one shared step, so that a fix or stricter check lands everywhere at once.

Today TabletTest.tabletSortAndSearchButtonsAndBack clicks idHomeTabletSortButton, fetches the latest PopupWindow from the Robolectric shadow of the application, asserts it is showing, taps its content view and idles. The second sort toggle repeats this without the isShowing assertion. So if the popup ever fails to appear on that second click, the test would likely fail somewhere less clear. PhoneHomeTest carries a private clickSortPopup that hardcodes idHomeMobileSortButton. The duplication exists because that helper is private and tied to the phone button.

I'll move the helper into Launch, the shared test utility that already holds idle, list, rows and tap, and have it take the sort button id as a parameter. That way phone and tablet both call it with their own button. I prefer this to making the phone helper package-visible, because Launch is where the other shared steps already live. Inside Launch I'll throw an AssertionError when the popup isn't showing, rather than pull JUnit's assertTrue into that class. The tablet test then calls the shared step for both toggles. Its shadowOf and PopupWindow imports go away, and it gains the static import. PhoneHomeTest's call sites pass idHomeMobileSortButton and its private copy is deleted. The test assertions stay the same: after the first toggle the first Morning row is "Bread upon the table  2", and after the second toggle the rows return to MORNING_BY_NUMBER.